The event type that club TCP processors post for server responses is called NetworkEvent2. The name says nothing about what the event carries, and the "2" suffix is unclear. I want these events to have a name that says they are response events, used the same way across every processor that posts them, without changing what gets posted or when.

Right now ClubLimitProcessor saves the limit through LocalClubStorage and then builds a NetworkEvent2 from the request id bytes, the error code and the response. It posts that event as "LIMIT_ARRIVED". Other processors use the same class with the same constructor shapes: UserHasClubProcessor, CreatePoiProcessor, ClubTransferProcessor, ClubGetYourListProcessor, ClubSearchProcessor, GetClubInfoProcessor and MemberAcceptProcessor. Some pass a RequestId plus an error code, and others pass the id bytes, an error code and a payload. I'm going with a plain rename to ResponseEvent in the same package. A subclass or alias would keep both names around and leave the confusion in place.

The rename only works if every import and constructor call moves to the new name, including files outside this set. Subscribers that cast to the old type probably need updating as well, so I'll check them. Behaviour has to stay the same: the event names, the order of "store, then post", and the payloads all stay as they are. A test should confirm that "LIMIT_ARRIVED" still arrives carrying the same request id, error code and response object, and that the limit is already saved when it arrives.